When a signed-in user starts the app, their global permissions are never fetched from the backend. The application's startup does send channel reads and load preview formats, but the permission check is still on the list of startup work that is not wired up. As a result, the stored global permissions stay empty or stale, and features gated on them (for example creating timeline items) can behave wrongly. On launch, the app should sync the user's permissions into local storage, just as it already does for preview formats.

Today `CoyoApplication.onCreate` launches the preview-format load through `previewManager` and then moves on to cancel model sync work. The class doc comment lists the permission checks among the pending startup pieces. The reason given there is that `OnboardRepository` needs the network graph's API interfaces and that PermissionCheck/permissionsSync were missing. That blocker is gone: `OnboardRepository` and a `permissionsSync` function are now available in `app.messaging`. So I can wire the permission sync in. `PermissionResultCheck` is still missing, so that part stays in the comment, together with the time-tracking work it drives.

I am following the same pattern as `previewManager`. That means a `lateinit` `permissionManager` of type `OnboardRepository` on the application. It is constructed in `BaseCoyoApplication`, where `api`, `onboardApi`, `sharedPrefsStorage`, the IO dispatcher and `errorHandler` are already at hand. It also gets a `FeatureManager` built over the shared prefs. Then onCreate calls `permissionManager.launch { permissionsSync(permissionManager) }`. This launches on the repository's own scope rather than a new one, so the sync runs on the dispatcher the repository was given. The preview load sits inside a block I don't restructure here. I launch the permission sync as its own statement right after that block. Whether it should also be skipped for signed-out users probably depends on how `permissionsSync` handles a missing token or user id, and that still needs a look.

The application test should pin this down end to end. The backend grants "CREATE_TIMELINE_ITEM" to the fixture user, and the user id is stored alongside the tokens. After onCreate, the test waits until `getGlobalPermissions()` equals exactly that set. It also keeps the existing preview-format and channel-read assertions, so the test name should cover all three.